Every server request class, Balance among them, hardcodes its own retry count of 3, connect and read timeouts of 5 seconds, and its endpoint name as a string literal. Tuning these means editing each class by hand, and the copies can drift apart. These settings and names should live in one shared place, so that all requests behave the same and can be adjusted together.

Today Balance.Execute declares three local finals: MAX_RETRY of 3 and 5 * 1000 for both the connect and the read timeout. It loops up to MAX_RETRY times, building the URL with HttpUrl.MakeUrl("balance", ...). ChargeHistory, CallNumber, CountryList, CallHistory, CallHistoryDetail, DestPrice and CallCommand repeat the same block, each with its own endpoint literal. HttpUrl is already the shared helper every class calls, so the retry count, the timeouts and the endpoint names belong there as static members, such as m_iTryCount, m_iConnectTimeout and m_iReadTimeout, plus named endpoint constants. I would rather do that than add a new config class or pass the values in as parameters, which would change every caller's signature.

The HttpUrl fields probably need to start at 3 and 5000 so behaviour stays the same, and each constant must hold exactly the literal it replaces, including "abroad6" and "countrypartlist". A try count of zero or less would skip the loop entirely, so that value needs care. The try count is read on every pass through the loop, so a change made while a request is running would affect it. A test should check that the constants give the same URLs as before and that all classes now take the shared timeouts.